If the mic emoji panel is open in a room and the system destroys and then restores the room activity, the panel comes back in the restored room as a stale dialog. It is tied to the ended room's state, so it does not work and cannot be used properly. The restored room should open without that panel. The user can reopen it from the emoji button if they want it.

The mic emoji panel is opened from the emoji button (iv_emoji) in the room's bottom function bar. It is shown as a fragment dialog, MicEmojiDialog, on the room's supportFragmentManager. When the system saves and restores the activity, the fragment manager recreates the dialog. Its view, though, probably depends on the emoji panel manager of the room that ended, and nothing reattaches it to the new room. The restored panel then points at dead state. Making it rebind to the restored room looks fragile, and a panel the user opened in a room that was torn down does not need to survive. So I plan to have the dialog notice on recreation that it has no live owner and dismiss itself. The opening path needs a look so that a normal open still works. How the dialog reaches the panel manager also needs checking.

The test opens the panel with the emoji button and waits for the dialog. It then restores the activity that was started for fixture.room and asserts that the restored RoomActivity's fragments contain no MicEmojiDialog. That pins down that the panel closes itself, rather than that it merely fails to crash.